Debug logs in ActivityDataLoader carry the wrong method labels. Failures in the start-page request are logged as "onloadData", and failures in the attendance-info request are logged as "onloadAttendData". Someone filtering the "cj" tag in logcat cannot tell which request failed. Each log message should name the method it actually comes from.

ActivityDataLoader has two request callbacks. The first ends in callback.onStartPageLoaded or onStartPageError, and its exception and onError branches both log "onloadData". The second reports to a listener, and its two branches log "onloadAttendData". Those names look copied from older code and no longer match the methods they sit in. The fix is only to the message text: "onloadStartPage" for the start-page path and "onloadAttendInfo" for the attendance path. Probably the enclosing methods carry those names, and I should confirm that before editing. I keep the "cj" tag, the log level, the e.getMessage()/errorMsg suffix and the leading space in one message unchanged, so existing filters still match. Control flow stays the same: the same callbacks fire with "请求失败".

The same mislabeling shows up elsewhere. PromptManager reuses "onloadAttendData" for its report-company and last-use-time loaders, and WebSocketHelper logs "initWebSocketInfo" and "playWebSocketMsg" from connect and playMoneySound. I'm correcting those in the same pass so the logs stay consistent. No behavior changes, so there is nothing for a test to pin beyond the message strings.